On page BS21 sid4, the computed total in attribute 439 sums the wrong figure from page 20. It includes item 69 where it should include item 187, so the total shown when the condition attribute 39 holds is wrong. The total needs to sum the correct source fields.

Attribute 439 is an ExprIf. When atr[39] is true, it adds four values with nested ExprAddDouble: page 6 item 307, page 18 item 216, page 20 item 69, and page 15 item 196. All four use column 7 and row index ValueInt.valueInt1. Otherwise it yields ValueNothing. The third term reads the wrong attribute on page 20. Item 69 is probably a neighbouring field on that form, and item 187 is the value that belongs in this total. The fix is to change that single index from 69 to 187. The column, the row index, the nesting of the additions and the else-branch stay as they are, and so do setDecimals(0) and the observer wiring that follows.

One thing still needs a look. The observer list of atr[439] may name the page 20 source attribute explicitly. If it still points at 69, recalculation would not fire when 187 changes. I also want to confirm that 187 exists on page 20 with a column 7.

A test should fill the four source fields with the condition set and check that 439 equals their sum. It should also check that 439 is nothing when the condition is false.